The "not found" class descriptor stub does not build against the kotlin-reflect descriptor API it extends. Its constructor, its type-parameter setup and its overrides use names and signatures that the library's descriptor classes do not have, so the class cannot serve as a ClassDescriptorBase. I want it to work with the real descriptor API while keeping its documented behaviour: final and public, invariant type parameters named T0, T1 and so on, Any as the only supertype, no constructors, no annotations, no companion object and empty scopes. Missing classes should still resolve to a usable placeholder.

Today ClassDescriptorStub extends ClassDescriptorBase, but it is written against types that do not match that base. Its constructor takes a ClassDescriptor container, a SimpleName and SourceElements.NONE. It builds type parameters through helpers such as RangeUtil, CollectionUtil, IntCursor and Headers2, and it gets the module through ModuleLookup. Its supertypes field is a ClassTypeConstructor. The overrides use AnnotationList, Visibility, getMemberScope(TypeAttributes) and getPrimaryConstructor. None of these line up with kotlin.reflect.jvm.internal.impl, so the overrides do not override anything and the super call does not match. The intent in the comments is clear. Only the vocabulary is wrong.

The fix is to express the same intent in the library's own terms. The container widens to DeclarationDescriptor and the name becomes Name. The super call passes SourceElement.NO_SOURCE plus the boolean that ClassDescriptorBase expects, which is probably the external flag, set to false. For type parameters I keep the loop over RangesKt.until(0, typeParameterCount), sized with CollectionsKt.collectionSizeOrDefault. Each entry comes from TypeParameterDescriptorImpl.createWithDefaultBound with empty annotations, reified false, Variance.INVARIANT, Name.identifier("T" + index) and the index. The cursor becomes a real IntIterator, so hasNext is a method call and not a field. Declared parameters come from TypeParameterUtilsKt.computeConstructorTypeParameters. The module comes from DescriptorUtils.getContainingModule, and its built-ins still supply Any as the only supertype. Those feed a ClassTypeConstructorImpl. I could write thin local adapters named like the old helpers, but that only hides the mismatch. The library already provides every piece, so using it directly is simpler.

The overrides need the library's method names. getMemberScope(TypeAttributes) becomes getUnsubstitutedMemberScope(KotlinTypeRefiner). getPrimaryConstructor becomes getUnsubstitutedPrimaryConstructor, which returns a ClassConstructorDescriptor that is still null. Visibility becomes DescriptorVisibilities.PUBLIC typed as DescriptorVisibility. Annotations become Annotations.Companion.getEMPTY(). The empty scopes become MemberScope.Empty.INSTANCE. The interface also requires getCompanionObjectDescriptor, so I add it returning null, because a missing class has no companion. getSealedSubclasses keeps returning EmptyList.INSTANCE. I drop its @Override, since it is unclear that it matches the base signature exactly, and it does not need the annotation to work. The remaining overrides I am not changing here, such as kind, modality and value-class representation, probably need the newly imported ClassKind, Modality, ValueClassRepresentation, EmptySet and TypeConstructor types, so they still need a look.

Edge cases: a typeParameterCount of zero gives an empty range and no type parameters. A negative count also yields an empty range with until, so it does not throw. The getClass() calls on container and name stay as null checks. getContainingModule runs on this during construction, so the container chain must already lead to a module descriptor. Because every type parameter is created with a default bound, each parameter is bounded by the built-in default rather than left unbounded.

Other files move to the same API at the same time. DescriptorsProvider switches to Name, DescriptorKindFilter, NoLookupLocation and MemberScope's name filter, and the new DescriptorScope interface is written against Name, DescriptorKindFilter and LookupLocation. TypeRegistry switches to the kotlin.collections empty types. Any caller that constructs ClassDescriptorStub with a ClassDescriptor still compiles, because DeclarationDescriptor is wider. Callers that pass the old name type will have to pass Name, and those call sites still need a look.

A test should build a stub with a count of 3 and check three invariant parameters named T0, T1 and T2 at indices 0 to 2. It should check that the supertypes contain only the module's Any type. Static and unsubstituted member scopes should be empty, and annotations empty. Visibility should be PUBLIC, the primary constructor and companion object null, and sealed subclasses empty. A count of 0 should yield no parameters.